The employee-choice screen has two problems. If the employee list arrives while the screen is not in the foreground, it is thrown away and never appears once the user comes back, so the screen stays empty. And if the user taps two employees before the first profile reply arrives, home opens twice. Logging out from this screen can probably stack handlers in the same way. The list should always appear once the screen is visible. However many employees are tapped, only one profile should be stored and home should open exactly once.

Right now the specification-list observer applies a response only when the lifecycle state is exactly RESUMED. LiveData delivers to an observer while the owner is STARTED or RESUMED, and it replays the latest value when the owner becomes started again. That replay can arrive while the activity is only STARTED, and the equality check drops it. Nothing re-delivers the value afterwards, so the list stays empty. The profile observer has the same exact-RESUMED check. The fix for both is to accept any state that is at least STARTED. That matches what LiveData already guarantees, so the check only filters deliveries that cannot happen anyway.

The double home comes from where the observers are registered. The click handler calls observe on getEditProfile() on every tap, and every call adds another observer to the same LiveData. Two taps give two observers, and each one starts HomeActivity. I can fix this in the code as it stands. Before observing, I call removeObservers(this) on the LiveData so only one observer is ever attached. Inside onChanged, after calling finishAffinity, I remove the observers too, so a reply to an earlier or later tap finds nothing listening. I prefer this to moving registration into onCreate or adding a single-event wrapper, because the request and its observer live together in the click handler and I want a small change. The logout observer in this activity is registered the same way, so it gets the same remove-before-observe. HomeActivity registers its status, count, settings and logout observers the same way and needs the same treatment.

The tests should check three things. Tapping two employees before any profile reply must start HomeActivity exactly once, counted through the started-activity queue after the stored employee id is set. An employee list delivered while the activity is created but not shown must appear once the activity is started and resumed. The existing single-tap test must still store employee 12 and open home.